On the health evaluation list, pulling to refresh while a previous list request is still running does nothing. The page number and "end reached" flag reset, but no new request starts, and the older request can then finish and move the page counter or append stale data. Also, when a refresh comes back with an empty first page, the empty state shows but the old list stays on screen. A refresh should always win over earlier list loads, and an empty result should clear the list shown before.

Right now `refreshEvaluateList` sets `mCurrentPage` to 1 and `evaluationEndReached` to false, then returns early if `isLoading` is true. So a refresh made during a load-more resets the paging state without fetching anything. The older load-more coroutine then completes against that reset state, probably advancing the page counter from the wrong base and posting a page that doesn't belong to a fresh list. Separately, when the first page is empty, only `evaluationEmpty` is raised and `evaluationList` is left alone, so the previous records stay visible under an empty-state flag.

I want refresh to take priority rather than be dropped. Keeping a single `Job` reference for the list loads lets refresh cancel whatever is in flight and start its own request unconditionally. Load-more still keeps its `isLoading` guard, because a second load-more should wait, not preempt; but it stores its launched job in the same field so a later refresh can cancel it. Once a coroutine is cancelled while suspended in `requestEvaluationList`, its result handling should not run, so only the refresh updates the page counter. I still need to check where `isLoading` goes back to false: if that happens in a `finally` or completion path of the cancelled job, it could clear the flag while the refresh is still loading, which would let a load-more start too early.

For the empty first page I post the null-or-empty `records` to `evaluationList` as well, so observers clear the list; observers need a look to be sure they accept null. Tests should cover: refresh during a pending load-more issues a new request and ends with the page counter at the refresh's value; an empty first page sets `evaluationEmpty` and clears `evaluationList`; a non-empty refresh still behaves as before.